Code across the mail app reaches into the K9 application class through cryptic names such as K9.a, K9.h0 and K9.h. At each call site it is hard to tell what is meant. Every caller, including the Gmail sign-in screen, should use readable, descriptive names with behaviour unchanged.

In this activity, after the account is saved and the default account is re-set, the code calls K9.a(this). From its place in the flow and its counterparts elsewhere, this probably turns background services on or off for the current account set. The account defaults then read "mailDisplayCount" with K9.h0 as the fallback, which is the default number of messages to show. The overload named a covers a static context field, a services toggle, a background-ops setter and a save of editor state. Reading any one call means chasing the signature, and that is the real cost.

I am renaming members on K9 itself rather than adding wrapper aliases, because wrappers would leave both names alive. That means every caller has to move together: the Gmail auth flow here, plus MailSetCustomActivity, Mail189App, M189AccountEdit, MenuMoreActivity and MailAccount. Any leftover reference to K9.a, K9.h0 or K9.h will stop the build, so the compiler works as the check. Nothing should change at runtime. A test could confirm that a new account still picks up the stored mailDisplayCount, or the default display count when none is stored.